The debt screens type loan records as a dialog callback and their remembered UI state as a numbered mutable-state type. Neither name says what the value is. The loan-detail screen, the loans overview and the due-date tint helper all cast loans to the callback type before reading fields like principal, interest, status, dueDate and balance. Anyone maintaining these screens has to work out by hand that a "callback" is really a loan. I want these places to use the project's proper loan and settable-state types, consistent with the other forms that share them, with no change in screen behaviour.

Right now the detail screen remembers its active entry with ComposeHelper.rememberSaved, keyed by entryId, and casts the result to DialogCallback. It then reads id, key, name and balance from it to collect related debts under a matching normalized name. The overview casts loans from allLoans to DialogCallback in five separate loops. It does this to split loans by isBorrowed against the selected tab, to separate "Settled" from the rest, and to sum principal and interest. pickDueTint takes a DialogCallback and reads its dueDate. Every remembered UI flag goes through AuthManager.rememberState and is cast to MutableState2. That covers the entry message, the menu toggle, share text, the delete confirmation, the pending delete id, the tab and the nudge message.

The trouble is only in the names. The values are loan records and settable state holders, and the code only reads fields and calls getValue on them. The project names these types Loan and ValueSettable. So I'm retyping the local variables, casts and the pickDueTint parameter to those names. I'm not wrapping or converting the objects.

I considered leaving the casts alone and adding a helper that converts a callback into a loan. That would keep the misleading name alive and add a copy step to every loop. The loops already cast raw Object elements from untyped lists, so a direct cast to the right type is the smallest honest change. The same goes for state: switching the cast target for the rememberState results keeps the existing calls, the DebtStateFactory and DbQueryTask initialisers, and the composer remember/g0 pattern exactly as they are.

The logic has to stay byte-for-byte equivalent. Only the exact tab value "borrowed" selects the borrowed side, and null or anything else still shows lent money. A loan with status "Settled" goes to closed and every other loan goes to current. The totals sum over openTracks, which holds both the open and the settled loans of the chosen side. The related-debt filter still skips the active entry by id or key and drops zero balances. pendingDeleteId is still read as a nullable Long. These casts are unchecked against raw Object, so if anything in these lists is not actually the loan type, the failure would be a ClassCastException at the same spots as before. Renaming doesn't change that risk.

Other code has to move in step. DebtEntryForm holds its name, type, contact and notes states and must accept the new state type, and it probably needs a look at how its onDismiss field is typed. EmiFormContent takes seven state objects and also needs retyping, along with its composer parameter type and the name of its invoke override. There are likely more callers of pickDueTint and more consumers of these state types elsewhere that need the same treatment before the project compiles. Other renames in neighbouring files, such as the composite-key-hash setters in AmountKeypad, travel with this one and need to stay consistent.

For tests, I'd pin down the overview split with a fixture of mixed loans. One test checks that the borrowed and lent tabs, including a null tab, pick the expected sides. Another checks that the current and closed lists partition openTracks by "Settled", and a third checks that the principal and interest totals are unchanged. On the detail screen, a test should confirm that related debts exclude the active entry and zero balances. For pickDueTint, tests should cover a missing or unparsable date, an overdue date, a date two days out and a later date, and each should keep its current tint.